In AudioPlayer, the loop that clamps samples and converts them to 16-bit PCM names its per-sample local variable with a cryptic two-letter name. Readers should be able to see at a glance what it holds. The change is a readability cleanup, and audio output must stay exactly the same.

In the conversion loop, each entry of doubleBuffer is read into a local called vv. If the value is above 1.0, the loop writes Short.MAX_VALUE into shortBuffer. If it is below -1.0, it writes Short.MIN_VALUE. Otherwise it scales the value by Short.MAX_VALUE and casts it to short. The samples are then handed to track.write. The name vv says nothing about what the variable holds, and that slows down anyone reading the clamping logic. I'm renaming it to value, which plainly means the current sample. It is a local that lives only inside this loop, so no other code depends on the name.

Nothing else changes. The comparisons stay strictly greater than 1.0 and strictly less than -1.0, and the scaling and cast stay as they are, so the exact endpoints ±1.0 still take the scaling path. I'm not touching the clamping behaviour itself. The only thing to check is that no outer variable called value gets shadowed. A test would simply confirm that the PCM output for inputs above, below and inside the range comes out identical to before.